The ZenneZa GUI form still uses the names the GUI builder generated for several of its components: lblNewLabel, lblNewLabel_1 through _3, lblNewLabelConnect, and btnExit. These names say nothing about what each component is, and btnExit is actively misleading because the button closes the connection and does not exit the application. Anyone reading the listeners or the layout constraints has to look up each label's text to work out which one is meant. The wanted outcome is that every label and button is named after its role, with no change to layout or behaviour.

Right now the constructor builds a SpringLayout form. It has a status label called lblNewLabelConnect next to btnConnect, and a row of column headers. lblWaiternr already has a sensible name. The others, lblNewLabel ("ArtNr"), lblNewLabel_1 ("TableNr"), lblNewLabel_2 ("Count") and lblNewLabel_3 ("CustomNr"), only have generated names. The bottom row has btnSend and a button whose text is "Close Connection" but whose variable is btnExit. Its listener calls schank.close() and clears the status label. It does not leave the program, so the name says the wrong thing.

The status label is the one that matters most. It is not only about connecting. The connect listener writes "Connected with : " plus the IP, "Connection failed.", or the prompt to type an IP into it. The send listener writes the server's reply or "Geben Sie Zahlen!! ein." The close listener clears it. So lblNewLabelConnect is really the form's general status line, and I'll call it lblStatus. The headers become lblArtNr, lblTableNr, lblCount and lblCustomNr after their texts, and btnExit becomes btnCloseConnection to match its caption.

This is a pure rename. I could also pull these components up into fields the way textFieldIP and the other text fields are. Nothing needs them outside the constructor, though, and the listeners are anonymous classes inside it, so keeping them as locals stays the smallest change. I also won't touch the label texts, the mixed German/English messages, or the constraint values. That would be a different task and could shift the layout.

The part that needs care is references that reach across statements. The EAST constraint of the ArtNr label is set against the WEST edge of the TableNr label. That call comes after lblTableNr is declared, so both sides of it must get the new names. textFieldIP's SOUTH edge is anchored to the NORTH of the status label further down, so that reference changes too. Then there are the three listeners, which capture the status label. They only compile because these locals are effectively final, and renaming them doesn't affect that as long as I rename every use. If I miss one, the compiler will catch it, since the old names will no longer exist. Apart from that, I need to check that no other code refers to these names. Because they are locals in the constructor, probably nothing outside does. The comments near the ArtNr constraint and in the close listener talk about "the WaiterNr label" and "the status label" rather than variable names, so they still read correctly.

After the rename, the form should look and behave exactly as before. The headers should line up with their text fields, the status line should sit beside Connect, and Close Connection should sit beside Send. A test can't easily check the names of local variables, because they aren't reachable from outside. What a test can check is behaviour. It can build the frame, fire the Connect button with an empty IP field, and confirm the status label shows the prompt. It can fire Close Connection and confirm the label is empty. It can also compare component bounds after pack or layout against those from before the rename, to show the SpringLayout constraints still resolve to the same positions.